The printer settings screens read the printer's host name from `GingerConstant.printerAddress`. Other screens use other globals, such as `config`, `deviceAddress` or `connectDevice`. These can disagree, so status and parameter-config requests may go to the wrong printer. All of them should target the one device currently connected.

PrinterSetUtils builds its status URL (`URL_STATUS`) and its parameter-config URL (`URL_PARAM_CONFIG`) from `GingerConstant.printerAddress.getHostName()`. Elsewhere in the app the same host is taken from `deviceAddress`, `connectDevice` or `config`. Each of these fields is probably set on its own path. If one goes stale or is never set when the user switches printers, requests go to an old host or fail on a null. The remedy is to read every device-bound request from one field, `GingerConstant.currentDevice`. The callers in DeviceDatasUpload, CleanPrintHeadActivity and PrinterSetActivity are moving to it alongside this change.

I'm only swapping the host source in the two methods here. The URL formats and the OkHttp setup stay as they are. I still need to check that `currentDevice` is set before these settings calls can run, and whether the older fields can be removed. A test should check that both URLs resolve against `currentDevice`'s host after the connected device changes.